In BindWechatFragment, the parameter of startLoadingAnimation is named mIvLoading, with the "m" prefix the project uses for member fields. A local parameter that looks like a field is misleading and can be confused with, or shadow, a real field. The parameter should be named as a plain local, with no change in behaviour.

startLoadingAnimation takes an ImageView, builds a RotateAnimation from 0 to 360 around its centre, and sets the duration to 1000, the repeat count to 1000 and fillAfter to true. It starts the animation on the view and then posts a delayed Runnable that cancels it. The parameter is called mIvLoading. In this codebase the "m" prefix means a field, so a reader might think the method acts on a member view. If a field with that name exists, the parameter hides it.

The fix is to rename the parameter to ivLoading and update its uses inside the method: the startAnimation call and the postDelayed call. I'm not adding a field or changing the signature's type, so callers stay the same. The anonymous Runnable only touches animation, so the rename doesn't affect it. No behaviour changes, so there is nothing new to test beyond checking that the loading spinner still rotates and then stops.